The logout confirmation screen for the car display talks to the Car App Library through opaque names such as a0_2, Action.a_2, d(), c(), a() and b(). That makes the screen hard to read, review and keep in line with the library's documentation. It should use the library's real public API names: Template, Action.Builder, MessageTemplate.Builder, and their setters and build methods. Its behaviour must stay exactly the same.

Right now l() builds a logout Action. Its title comes from ResourceIds2.logoutActionTitle and its click runs logout() on this screen. The method then makes a message-template builder with the text from ResourceIds2.logoutConfirmationMessage and passes it through CarMessageTemplateKt.applyDefaultError with the car context. Only after that does it add the button and build, and it returns the result cast to a0_2. Every library call goes through unclear short names: d for the title, c for the click listener, a for build on Action, a for addAction and b for build on the template.

I want to swap these for Template, Action.Builder with setTitle, setOnClickListener and build, and MessageTemplate.Builder with addAction and build. The call order stays as it is: the default error is applied before the action is added. The Intrinsics null checks stay too. The helper in CarMessageTemplateKt takes the builder type, and its internal call is moving from e() to setTitle in the same sweep, so both sides have to agree on MessageTemplate.Builder. The superclass z0_2 and the getter e() keep their names here. l() still overrides the base method, so its return type only has to match what z0_2 declares, and that needs a look. A test should check that the built template has the confirmation message, the default title and icon, and one action whose title is the logout string and whose click triggers logout.